When the Arogya Suraksha questionnaire builds the option list from the ticked service checkboxes, each option's name is taken from a `name` field on `Service` that the class no longer offers. This file does not build. Each option name should still read as the service name, a hyphen, then the service code.

In the loop over `selectedCheckboxes`, each option gets item id "7.9420". It also gets the checkbox value as its documents and the mapped service's id as its option id. Its name is built from a direct read of the `name` field on the `Service` looked up in `serviceMap`, followed by "-" and `getCode()`. `Service` exposes `getServiceName()`/`setServiceName`, and now also a `code` field with `getCode()`. A public `name` member is probably gone, so the direct read fails. I'll switch to `getServiceName()`, which keeps the option name in the same name-dash-code shape, rather than adding back a public field.

The map lookup still happens on every call. If a checkbox value has no entry in `serviceMap`, it throws just as before. I'm leaving that behaviour alone. A test should check that a selected service produces an option named `serviceName-code` and carrying the right option id. Other callers of `Service.name` probably need the same fix and are worth a search.